Every tap in the certificate category list re-reads and re-parses the same certificate XML asset that the screen has already loaded when it opened. Item selection should reuse the certificate data the screen already holds. That way the file is read once per screen, and taps stay quick.

Today the item click listener builds a fresh DocumentBuilder on each click. It opens zhenshu.xml or zhenshuJX.xml, depending on AppConfig.getAppType(), and quietly swallows any exception. It then asks RegionParser.loadCities whether the clicked key has children. If there are none, it returns the key and value with result code 200. The activity already parses the same file, but it keeps the Document in a local variable, so the listener has nothing to reuse.

I will turn that local into a package-visible field on CertificatesOneSelect, so the activity's own parse fills it. The listener will then read activity.document, and its XML, AppConfig and DOM imports can go. A cleaner option would be to pass the Document into the listener's constructor. That would mean changing how the listener is created, and the field is the smaller step.

One thing is different afterwards. The listener's old null guard goes away, so a failed parse now reaches loadCities as null. How loadCities handles null still needs a look.

A test should pin down two things. A leaf key should finish the screen with 200 and both extras, and a key with children should keep the old other path.